In ForumChatControllerTest, the socket cleanup runs at the end of one test body. If an assertion fails earlier, the controller's socket and bob's socket stay open, and later tests can see stale users or connections. Cleanup should happen reliably after every test, whether it passes or fails.

Right now the test that checks "Still here?" arrives exactly once ends by calling controller.closeSocket(), bobSocket.close() and waitForUsers(0). That only runs if every assertion before it passes. When assertEquals(1, copies) or an earlier check fails, both sockets leak into the next test. Only this one test cleans up at all, so other tests in the class that open sockets probably rely on the same fields and are not covered either.

I'm moving the teardown into a JUnit @After method that runs after each test, which means importing org.junit.After. Because some tests may never create the controller or bob's socket, each close is guarded by a null check. I'm dropping waitForUsers(0) from teardown, since blocking on a user count in @After could hang or fail teardown itself. Whether later tests need that wait should still be checked. The tests should still pass, and a failing test should no longer leave its sockets open for the tests after it.